Ring still overrides the old drawing and player-interaction hooks of the game-object base class. Those hooks now use a different render method name and a different player parameter type, so Ring breaks the build. Bring it in line with the updated base class so it compiles and behaves the same.

Ring extends GameWorld and overrides draw(GraphicsContext), onCollide(PlayerCharacter, int) and onTouch(PlayerCharacter, int). It also calls the static PlayerCharacter.addRings(1) when a ring is collected. The project is moving to a renamed API. Other objects such as Shatter, Hook, Ship, Overlay and SpringIsland now override render(GraphicsContext) and take a GameMenu player. Because Ring carries @Override annotations, its old signatures stop compiling. I need to rename draw to render, retype the player parameter in onCollide and onTouch to GameMenu, and point the ring-count call at GameMenu.addRings.

The logic itself stays put. A ring is drawn only while untouched. It is collected once, and never while player.hurt is set. Collecting it spawns the effect at posX >> 6 and posY >> 6 and plays sound 0. onTouch still just forwards to onCollide. I should probably confirm that GameMenu exposes hurt and a static addRings. A test should check that a ring adds exactly one to the count and is not collected while the player is hurt.